WeChat login currently has two receivers for the returned authorization code: a private one inside LoginViewModel and a standalone one that starts a separate login routine. That duplication can let the two paths drift apart. The code should reach the view model's own WeChat login.

Today LoginViewModel registers its own private inner receiver. That receiver reads the "wx_code" extra, silently ignores broadcasts without it, and calls the private doWeChatLogin. The standalone WeChatReceiver already takes the view model. When the code is present, it copies the view model and code into locals and runs a free doWeChatLogin(model, code) through CoroutineLauncher on viewModelScope. So there are two receivers and two login entry points.

I'll keep the standalone class, since it is already the one that reports a missing code through onRequestError, apparently using TextUtils. I'll drop the inner class, construct WeChatReceiver(this) in the lazy so register and unregister still share one instance, and widen doWeChatLogin to internal. The receiver then calls viewModel.doWeChatLogin(code!!). doWeChatLogin already launches on viewModelScope, so the extra launcher wrapper is redundant. One behaviour shift to note is that a broadcast without a code now reports an error instead of being ignored. Whether CoroutineLauncher and the free function have other users still needs a look. A test should check that a broadcast with a code starts exactly one login, and that a missing code calls onRequestError.